If the sticker database fails to open once, the app stays broken until it is restarted. One case is a directory sitting where the database file should be. After the blocking problem clears, every later database call still fails, so bookmarks and cached stickers stop working. The wanted outcome is that the next database call opens the database again and works normally.

The test replaces the database file "database.db" with a directory, calls DBHelper.getDB() once, then deletes the directory. Next it expects getDB().addBookmark to return 1. So getDB() probably keeps a singleton, and that singleton is probably stored even when the open fails, or it caches a failed state, so every later caller gets a dead helper. I still need to check exactly how getDB() builds and holds the instance and what the first failing call does. Does it throw, or does it return something unusable? The first call in the test is not asserted, but it is not wrapped in a try/catch, so it must return rather than throw.

The fix I want is to keep the shared instance only once the database has actually opened. On failure, nothing is kept, so the next call tries again from scratch. The alternative is to special-case the directory path by deleting it. That hides the general problem and could destroy data, so I'd rather not. Because the cache can now stay empty, concurrent callers must not end up opening two handles. The test starts with AppRun.reset() so earlier tests don't leak a cached instance, and it pins down that a second call, after the obstacle is removed, returns a working database.